The login screen's QQ button does not log anyone in. When QQ or TIM is installed, it only shows "暂不支持QQ登录". QQ users should be able to sign in the same way WeChat users do. QQ's answer should lead to the account-binding screen as a QQ login, so the user can bind an existing account or register a new one. If the user cancels in QQ, the app should say so and open nothing. The tests should cover this path from the button onward, along with two related behaviours. An invite code typed during registration should count for the inviter. A wrong SMS code on the bind screen should show an error and leave the button usable.

In `OneClickLoginActivity`, `loginWithQQ` only checks whether QQ or TIM is installed. It toasts "请先安装QQ" if neither is, and "暂不支持QQ登录" otherwise. The binding tests in `StartLoginJobsTest` never touch the login screen. They start `BindAccountActivity` directly with an intent from the `thirdParty(...)` helper and then assert a `weixin_app:wx-open-1` binding on the server user. So the tests exercise binding but none of the third-party hand-off, and QQ is not reachable at all.

The app side asks Umeng share for QQ's platform info. `onComplete` opens `BindAccountActivity` with `openid`, `access_token` and type `qq_app`. `onCancel` toasts "QQ登录已取消" and `onError` toasts "QQ登录失败". QQ's answer comes back through `onActivityResult`, so the activity has to forward it to `UMShareAPI`. I also gate the call on `cbAgreement`, the same way a user must tick the agreement before the phone number leads on to `RegisterActivity`.

For the tests I want the real path rather than a hand-built intent. A `qqLogin(result, answer)` helper does the setup. It installs a `com.tencent.mobileqq` package through the shadow package manager so the install check passes, then starts the login screen and ticks the agreement. It taps `llCooperateClick` to reveal the third-party buttons, then taps `ivQQ`. It takes the next started activity and asserts it targets the QQ package. Then it feeds back the chosen result code and intent with `receiveResult` and idles. That the Umeng QQ handler starts an intent with that package, and reads `openid`/`access_token` from a plain result intent, is probably true but needs a look before I rely on it. `qqBind()` builds on this with an OK answer, takes the next activity as `BindAccountActivity`, and asserts its `type` extra is `qq_app`. Both binding tests then switch from `thirdParty(...)` to `qqBind()`, and their binding assertions change to `qq_app:qq-open-1`. Whether `thirdParty` still has other callers is worth checking.

The cancel case is the edge that matters most at the screen. `cancelledQQLoginSaysSo` answers with `RESULT_CANCELED` and a null intent. It asserts the "QQ登录已取消" toast and that no further activity was started, so a cancel can never slip into binding with empty ids.

Two more behaviours belong in these tests. In the no-account tab, registration now types an invite code, "PS10001", before `tvRegisterBind`. Then the seed user logs in and goes to a course's `VideoDetailActivity` (cid "1"). Tapping `iv_to_invite` there opens `APPShareActivity`, and the test waits until `tvInviteNum` reads "已邀请2人". I'm assuming that code belongs to the seed user and that the seed data already carries one invitee. Both assumptions should be checked against the server state.

In the have-account tab, I first type a code that is certainly wrong. I pick "111111" if the real one is "000000", else "000000", so the two can never collide. Then I wait for the toast "验证码错误或已失效" and assert `tvLoginBind` still reads "登录并绑定". That pins down that a failed attempt does not leave the button stuck in a busy state. Only then do I type the real code, and the rest of the test still expects `MainActivity`, a finishing bind screen, the new binding, and the stored `USER_ID`.